The photo upload in EmploySellTableS sends its file-type code to IIUtils.SendPutFile as a bare `(byte) 1`, and DocSaleS does the same. A reader cannot tell what the value means, and it can drift from the shared definition. The call should name the image transfer type so the intent is clear and stays consistent.

Right now EmploySellTableS builds the full path and file name, shows them in a message, and then calls IIUtils.SendPutFile against the GLOBAL.FILESERVER host on port 15959, passing `(byte) 1` as the type argument. On a zero result it records the picture through DI.PictureInfoInsert. The literal 1 presumably means "image", but nothing at the call site says so. DocSaleS has the same literal in its upload. I'll use the named constant IIFileTransfer.ftImage from the shared utils package and import it in both files.

I also need to confirm that ftImage is a byte, or a type that is accepted without a cast, and that its value is really 1. If not, the call won't compile, or it will silently change what the server receives. The port number and the rest of the flow stay as they are. A test should check that the type value reaching SendPutFile is unchanged.